The reward-log entry in the account center opens RecordActivity by naming its class in a string. A rename or move of that activity would not show up until the click fails at runtime. The launch should reference the class directly, so the compiler catches a broken target.

RewardLogClickAction logs "user_exceptional_click", then builds an Intent with setClassName and the literal "com.velverel.app.ui.accountcenter.record.RecordActivity". After that it puts recordType 2. Nothing checks that string at build time. A typo or a package move would only fail when someone taps the row. I want to use the Intent(context, RecordActivity::class.java) constructor and import the class, so the reference is tied to the real type. The sibling account-center handlers are getting the same treatment, and this one should match them.

Behaviour otherwise stays the same. The analytics event still fires before the intent is built. requireContext still throws if the fragment is detached. The recordType extra keeps its key and Int type, and those must still match what RecordActivity reads. Switching to a class reference means RecordActivity has to be on this module's compile classpath. That is probably the case, but it needs a check. A test should assert that the started intent's component is RecordActivity and that recordType equals 2.